ThemeAdapter no longer compiles against the current RecyclerView adapter API. Its onCreateViewHolder and onBindViewHolder overrides declare a nullable ViewGroup and a nullable BindingViewHolder, but the base now declares them non-null. It needs to override the real signatures so the keyboard theme list builds and binds again.

ThemeAdapter extends BaseListAdapter<KeyboardTheme>. It overrides onCreateViewHolder with a parent of type ViewGroup? and onBindViewHolder with a holder of type BindingViewHolder?. Those overrides probably come from an older base that let these parameters be null. The base now takes a non-null ViewGroup and a non-null BindingViewHolder. Kotlin treats a different nullability as a different signature, so both overrides fail to compile. The fix is to declare both parameters non-null. I will not add a wrapper or loosen the base, because the other adapters are being moved to the same non-null signatures, and this keeps them consistent.

The body of each method can stay as it is for now. The parent?.context and holder?.binding safe calls still compile, and they now only produce warnings. The cast to ItemKeyboardThemeLayoutBinding still relies on the holder coming from onCreateViewHolder, as the existing comment says. Other adapters and the base itself probably need the same update. A build that binds a theme row is the real check here.